In the registration screen, the function that ticks the password rule checkboxes is called saveRegistrationId and takes a parameter named phone. It saves nothing and receives the typed password. Its two regex locals are also swapped: regexHuruf tests for an uppercase letter and regexUpper tests for a lowercase one. Readers have to rely on the doc comment to learn what the function really does. The name, parameter and locals should say what they are, and checkbox behaviour must not change.

Every change to etPassword reaches saveRegistrationId through the RxTextView subscription. The function sets cb2 from an uppercase lookahead and cb3 from a lowercase one. It sets cb4 from a digit lookahead and cb1 when the length is greater than 7. Then it calls updateSubmitButton. A special-character pattern is compiled but never applied. The logic is correct, but the names are wrong. The function name describes a registration-ID save, the parameter is called phone, and the upper/lower locals are swapped. I will rename the function to checkPasswordStrength and the parameter to password. I will call the locals regexUpper and regexLower so each name matches the pattern it holds. The doc comment no longer needs to explain the parameter, so I will shorten it.

This is a pure rename. Each pattern stays on the same checkbox and the > 7 bound stays as it is. I am deliberately not wiring up the unused special-character pattern, because that would change which passwords enable submit. The subscriber is the only caller in this file, so I update it as well. Other screens probably copied the same misleading name for unrelated work. In the OTP verification screen it is the same password check. In the pricing, deposit-detail and transfer screens it is a network load or an inquiry. Those screens get names that fit their own work, and any remaining callers still need a look. A test should confirm that "Abcdefg1" ticks all four boxes, and that "abcdefgh" ticks only cb1 and cb3.